The device settings screens, including the time-zone configuration screen, get their layouts, view ids, strings and drawables through the DeviceModuleResources holder class. The rest of the app looks them up through the standard generated R class of the com.mm.android.ralbera package. Having two ways to reach the same resources makes the code harder to read, harder to search, and easy to get out of sync when resources are added or renamed. These screens should use the app's R class directly. Behaviour on screen must stay exactly the same.

Right now the time-zone configuration activity imports com.mm.android.devicemodule.DeviceModuleResources and reaches every resource through its nested groups. It uses StringRes for text, Layout2 for the content view, Id for findViewById, and DrawableRes for the back icon. Most references are fully qualified even though the class is imported, and only one, in resetCityToDefault, uses the short name. This mix shows the indirection has never been applied consistently. Other device screens use the same holder, and some use yet other group names, such as IdRes and LayoutRes.

I want one lookup path, so I am replacing the import with com.mm.android.ralbera.R and pointing each reference at the matching R group. Layout2.activity_time_zone_config becomes R.layout.activity_time_zone_config. Id.time_zone_city_item and the other view ids become R.id members. StringRes entries such as summer_time_range_invalid, exit_unsaved_changes_tip, common_cancel, common_confirm, time_zone_not_set, time_zone_city, summer_time, common_save and time_zone_settings_title become R.string. DrawableRes.title_back_icon becomes R.drawable.title_back_icon.

I could keep the holder and only clean up the fully qualified spellings. That would leave two names for every resource and would not line up with the other screens I am converting in the same pass, such as GearCurrencySettingActivity, DetectionSensitivityActivity and AlarmSoundActivity. Going straight to R removes the extra layer. It also lets the IDE and lint trace resource usage properly.

The main risk is that a holder field might not map one-to-one to an R member of the same name. The holder has different group names (Layout2 versus LayoutRes, Id versus IdRes), so I probably need to confirm that each name exists under R.layout, R.id, R.string or R.drawable in the ralbera package and refers to the same resource. If any holder constant pointed at a differently named resource, a blind rename would compile but show the wrong text or view, or fail to compile. I will check each one, paying most attention to the shared strings common_cancel, common_confirm and common_save. The call sites themselves keep receiving int resource ids: showToastInfo, setMessage, setCancelButton, setConfirmButton, setTitle, setName and initView take the same kind of argument as before. The control flow is unchanged, including the one-hour gap check and the isWeekRangeInvalid check before the toast.

Beyond this file, every other class that imports DeviceModuleResources needs the same conversion. Once nothing references the holder it can probably be removed, but that still needs a project-wide search, including layouts or other modules that might use it. The devicemodule code must also be able to see com.mm.android.ralbera.R at compile time, so the module's dependency setup needs a look.

Nothing about behaviour should change, so the test is the build plus a smoke pass of the screen. The activity should inflate activity_time_zone_config, and the title bar should show the back icon, the save label and the time-zone settings title. The city and summer-time items should carry their titles, and resetting the city should show the "not set" text. A summer-time range of one hour or less should still produce the range-invalid toast, and leaving with unsaved changes should show the confirm dialog with the cancel and confirm labels. An instrumentation test that finds each view id and checks these strings would catch any mismatched mapping.